Several activities call their own methods through a redundant qualified-this prefix, such as UserActivityAddActivity.this.finish(), in places that are not inside inner classes. This makes the code noisy and inconsistent with nearby calls. The wanted outcome is plain, unqualified calls with identical behaviour.

In UserActivityAddActivity, the success branch of the save handler and onKeyDown call finish() and overridePendingTransition(...) through UserActivityAddActivity.this, and the error branch calls getApplicationContext() that way. The rest of the class uses this.setResult(1000, intent) or plain calls. The qualifier is only needed when the enclosing instance has to be reached from inside an anonymous or inner class. I need to confirm that the save-result method belongs to the activity itself. If it sat inside an anonymous callback, a bare finish() could bind to the callback's own method or fail to compile. The compiler will catch a missing method, so a clean build settles most of that risk.

I am doing the same cleanup in SelectOpportunityActivity and SalesOpportunityActivity. In SalesOpportunityDetailActivity I am also replacing execute(new String[0]) with the plain varargs call. The behaviour must not change: the result code stays 1000 with isUpdate set to "yes", the slide-out animation still plays, and errors still show through Common.showError. Pressing back and completing a save should still close the screen with the same transition.